The calendar suite's custom booking searcher passes bare -1 values as the start and end bounds when it asks the calendar booking service for every matching booking. It should state that intent clearly, in the same form used for similar calls elsewhere in the module, so readers don't have to guess what -1 means.

CalendarBookingCustomSearcher calls CalendarBookingLocalServiceUtil.search with the company, group, calendar and resource ids, keywords, time window, recurrence flag and statuses, then passes -1, -1 as start and end before the comparator. In Liferay, -1 is the value of QueryUtil.ALL_POS, meaning "no pagination, return everything". So the behaviour is already right, but the literal hides that. The same pattern shows up across the module: the search context in SuiteUtil, the calendar search in CalendarBookingDisplayContext, and the vocabulary category lookups in CalendarNavigationPortlet. I'm cleaning those up at the same time, so this file should match them.

The fix is to import com.liferay.portal.kernel.dao.orm.QueryUtil and pass QueryUtil.ALL_POS for both bounds. I could add a local constant instead, but that would just duplicate what the portal already provides. The value is the same, so results, ordering and the debug logging should not change. A test only needs to confirm that the searcher still returns the full unpaginated set for a given window and status list.